On the My Calendar screen, a calendar whose saved holidays have no groups yet starts with an empty list, which the holidays from the backend then fill. If I then open My Events and US Holidays and add an event, the list does not come out right. The new event should appear as the first row under My Events, and US Holidays should stay open with its days listed below. The list should behave the same whether it started empty or not. Otherwise the user loses their place, or an event they just added seems to be missing.

The screen builds an ExpandableListView from the project's holidays. When the saved HolidayData has no groups, it starts with nothing to show, and the groups arrive later from the backend. Once they load, the list shows three top-level rows. Opening My Events puts an add row under it, at the second position, with US Holidays just below. Adding an event through the add dialog should then redraw the list with the event first under My Events and US Holidays still open. After an empty start it does not. The new event or the open state of the holidays group comes out wrong.

I suspect the cause is the path where the fetched holidays replace an empty data set. Probably the adapter, or whatever tracks which groups are open, is not fully refreshed when the list goes from empty to filled. When an event is later added, the redraw then works from stale group positions or a stale expanded state. I still need to look at how the activity hands the fetched groups to the adapter and how adding an event triggers the redraw. That matters more than patching the add-event code, because the same stale state would hurt any later refresh too.

The fix belongs in the screen's code. In this test class I need a way to start the screen with specific saved holidays. Today the static open(int year) helper only sets the start date. I'll add an overload that also takes a HolidayData and assigns it to project.holidays before starting the activity. The existing open(year) passes null, so the current tests keep their setup.

The test drives the real UI. It opens the screen for 2030 with an empty HolidayData and waits until the list has three children. It expands My Events with a click, idles the main looper, and expands US Holidays at position 2. Then it clicks the add row at position 1. It gets the AlertDialog from ShadowDialog, finds the form inside the dialog's custom frame, and types "Dentist" into the first EditText. Last it clicks the positive button and idles again.

The assertions should fix the final layout by row, using the title_text view of each row. Row 1 should read "Dentist", and row 4 should read "New Year's Day". That second check shows US Holidays is still open and its first day sits where it should, below the new event and the group rows. Checking both rows covers the two ways this can fail: the event is missing or misplaced, or the holidays group has closed.